The feature details card binding calls helpers with unclear names like b.b.d.a.a_2.b and b.i.b.g_2.j0 to load the status icon and to set the name, description and count texts. No one reading the code can tell what these calls do, so it is hard to check or change the card. The binding should use the plain, readable library calls instead, with no change to what the card shows.

Today FeatureDetailsBinding picks the status drawable by calling b.b.d.a.a_2.b with the icon's context and either R.drawable.ic_correct or R.drawable.ic_error, depending on available. In the bind block it passes each text view and its string to b.i.b.g_2.j0. From the arguments and from how they are used, I take the first to be a drawable lookup like AppCompatResources.getDrawable, and the second to be the data binding text setter, TextViewBindingAdapter.setText. I should confirm both before I swap them. The other binding classes are being moved to named calls in the same way, such as TextViewBindingAdapter.setText, AlertDialog.Builder and ContextCompat, so this file should follow the same pattern.

I add imports for AppCompatResources and TextViewBindingAdapter and replace the calls one for one. I keep the argument order, the ternary on available, the dirty flag checks (dirtyFlags & 3L and bindDirtyFlag) and the visibility calls. I do not touch the empty-count handling through StringUtils.isNotEmpty either. One edge case matters: the setter should skip the update when the text has not changed, and it should handle a null currentCount without crashing. I need to check that the real setText does both, the same as the old helper. A test should bind a model with available set to true and to false and check which icon is shown. It should also bind models with an empty and a present current count and check the texts and the visibility of currentCountText.